When a batch of tax main info records is validated and one record fails a check, all remaining records in the batch go unchecked. The failing cases are a missing bastax_taxorg row for the organization, an existing record that is not in temporary ("A") status, and a tax item outside the tax table's effective range. Later records with their own problems get no error message and are never flagged. Each record should be validated on its own, so the user sees every failure from one import or save in one pass.

The validator loops over dataEntities and runs a series of checks on each record. These include whether a bastax_taxorg row exists for orgid, whether an existing record's billstatus is "A", and whether each yhsentity row's tax item end date covers the record's expiryDate. When a check fails it calls addErrorMessage and then returns. That return leaves the whole validation method, not just the current record. Every record after the first failure is skipped, even though the cacheData comment says the data is fetched once so the whole batch can be checked.

The fix is to stop the current record and move on to the next one. For the first two checks a plain continue is enough, because they sit straight inside the outer loop. The tax item check sits inside an inner loop over the entry rows. A bare continue there would only move to the next entry row, and could add more errors for the same record or let later checks run on a record that has already failed. So I put a label, records, on the outer loop and use continue records. This keeps the current rule of one error per record for these checks. There are probably more returns further down in the loop, such as after the "组织是否生效" check. I still need to read each one and decide whether it means "skip this record" or really means "end validation".

A test should build a batch where the first record lacks a tax org row, the second is not in status "A", and the third has a tax item outside its range. Each should get exactly one error. A fourth, valid record placed after them should pass through every check.